The server-backed Robolectric tests are flaky. A wait condition that reads a list while the app's background thread is still filling it can throw, and that aborts the test at once instead of retrying. Some waits also return before the final state, such as the expected toast or exact row count, has arrived. Waits should tolerate transient failures, and when one does time out, the failure should show what went wrong.

Right now `waitFor` idles the main looper, calls the condition, and fails with "timed out waiting for …" once the limit passes. An exception thrown by the condition itself propagates straight out. Conditions like `texts(list).size()` probably read collections that the app's own HTTP thread is still mutating, so a transient RuntimeException kills a test that would have passed on the next turn. I'll catch RuntimeException around the condition call, keep the most recent one, and keep looping. On timeout I'll throw an AssertionError that carries that exception as its cause, so a condition that never evaluates cleanly still shows its real error. That also lets me drop the static `fail` import. I'll catch only RuntimeException; checked exceptions from the Callable should still surface at once.

The callers need tightening too. Conditions like `size() != 30` can return mid-update, so RandomIndexTest should wait for the exact counts of 31 and 33. The toast assertions in UserFavoritesTest and NearbyListTest can run before the toast appears, so the expected toast text belongs inside the wait condition.